There is no way to see what the printer will actually receive. Printed content is held as rows of 384 dots, but nothing turns those rows into an ordinary image for a preview, a share sheet or a test assertion. I want a helper that takes the rows and a whole-number scale factor and returns the bytes of a black-and-white PNG. Each row should be enlarged evenly in both directions, and set dots should come out dark. It should work without an Android Bitmap, so plain JVM tests can check what will be printed.

The shared helpers class already builds and reshapes lists of rows, but nothing turns them into an image. Each row is a BitRow whose bits array holds 384 dots in 48 bytes, with the lowest bit of each byte first. An image viewer needs something standard. The smallest faithful form is a one-bit grayscale PNG, because each dot becomes one pixel and a zero sample reads as black.

I could draw into an Android Bitmap and call compress. That needs the Android runtime and a full-colour buffer, and it rules out checking the output in plain unit tests. Writing the PNG by hand costs little. I need the signature, an IHDR carrying width, height and bit depth 1, with colour type and the later fields left at zero, then one deflated IDAT and an empty IEND. I plan to use PngWriter's SIGNATURE, BYTE_LOOKUP, putInt and writeChunk, and I still need to confirm that these exist and behave as I expect. For compression, java.util.zip.Deflater at level 9 is enough. I drain it in 16 KiB pieces until it reports finished, and I call end in a finally block so its native memory is freed even if compression fails.

Building the raw image data has two paths. At scale 1 a whole source byte maps straight to an output byte through BYTE_LOOKUP. That table probably both reverses the bit order and inverts it, and I want a test to confirm this. At larger scales I start each line as all ones, which is white. For every set source bit I clear scale consecutive pixels, written high bit first. At scale 2, source bit 3 clears pixels 6 and 7 of byte 0. Each finished line is then written scale times, each copy behind a zero filter byte, so the stride is rowBytes plus one. The width is scale times 384, which is always a multiple of 8, so no line ends in a partial byte. The height is the number of rows times scale. When copying a line into the raw buffer I pass 12 as the last argument to ArrayHelpers.copyInto. I need to check what that parameter means and make sure every byte of the line reaches the buffer.

ByteArrayOutputStream.write(byte[]) declares IOException, and writeChunk probably declares it as well. Rather than add a throws clause that every caller would have to deal with, I wrap the body and pass any Throwable through a small generic sneakyRethrow helper. A checked exception then propagates unchanged without being declared. When the list is empty or the scale is below 1, the method returns null.

In the same class, the polymorphic-serializer check that rejects primitives tests against kotlinx's PrimitiveKind. Other files in this change are dropping their kotlinx imports. I switch that branch to test SentinelValue and keep the rejection message the same. I should still look at what SentinelValue is and whether primitive serializers really are instances of it. If they are not, that rejection stops firing.

Tests should decode the result, or at least read the IHDR chunk, and check the signature, a width of scale times 384, a height of the row count times scale, and bit depth 1 with colour type 0. After inflating the IDAT they should check that every scanline starts with a zero filter byte. They should also pin the pixel mapping: a single set bit 3 at scale 2 clears exactly pixels 6 and 7 and leaves the rest white, and the same row at scale 1 gives the matching dark pixel through the lookup table. One more test should show that an empty list or a scale of 0 returns null.